Event type names like "ping", "driving", "stopped" and "idling" are written out as raw strings in the map renderer's icon colour mapping and in other places. A typo in one copy would silently turn an icon gray. Every spot should match event types against one shared definition.

Right now getIconColor in MapItemsRenderer switches on the literal strings "ping", "driving", "stopped" and "idling", mapping them to blue, green, red and orange, with gray for anything else. The same literals also show up in VehicleDetailFragment's event-info switch, and all but "ping" show up in VehicleListFragment's layout lookup. Because they are typed separately in each place, nothing ties them together, and a drifted spelling falls into the else branch without any error. I am moving these to the shared AppConst constants (EVENT_PING, EVENT_DRIVING, EVENT_STOPPED, EVENT_IDLING) and importing AppConst here, the same way the other call sites are being changed.

The constant values have to equal the old literals exactly. Otherwise the colours change, since the backend still sends those strings. I still need to check AppConst for that. The else fallback to gray stays as it is. A small test should feed each of the four event types plus null and an unknown value into getIconColor and assert the expected colour names.